Two tests in PickersTest open the party member picker the same way. Each builds the same long Intent for BBGameSelectAddressListActivity, with the title "选人", the getUsersFromParty URL for the party, the name "北京垒球协会", the partyId, and single-select on. The block is copied word for word in both tests. If any extra changes, both copies have to be edited and kept in step, and a missed one gives a quiet difference between tests. The setup should be written once, and the tests should say plainly which screen they start from.

Right now the test that walks the party tree and aSearchWithNoMatchKeepsTheEarlierMatchesPickable both call start with a new Intent for BBGameSelectAddressListActivity. The Intent carries identical extras: "title" 选人, "url" UserManager/getUsersFromParty?partyId= plus id(party), "name" 北京垒球协会, "partyId", and "singSelect" true. Both tests then click R.id.child and get the BBGameSelectTeamActivity picker. The repetition is the whole problem; the behaviour under test is fine.

I'll pull the start call into a private helper, memberList(), that returns the started activity. I'll give it a short doc comment saying it is the single-choice list of the party's members and that its child button opens the party tree. Both tests then read as "open member list, click child." I'm leaving the click(list, R.id.child) and the picker step in each test rather than folding them into the helper. The tests wait for different row counts afterwards, 1 versus 2, and that step is part of what each one checks. LineUpsTest gets a similar openLineUp helper, so the approach fits the suite. The helper depends on the party field, which both tests already use through id(party). Each test seeds its users before calling the helper, and that order stays the same.

No production code changes, and no new test is needed. The point is that both tests keep the same behaviour: each starts the same activity with the same extras and asserts the same things it did before. I'll run them to confirm nothing shifted, especially since the helper runs after the users are created, just as the inline code did.